Several home-screen settings have no automated checks. The Screen settings sliders for grid columns, grid rows and the number of dock apps are untested. So are the page-indicator toggle, the choice of font under Appearance, and the "Recomeçar a tela inicial" action that is meant to restore the first-use layout. A regression in any of these would go unnoticed. I want tests that drive these controls the way a user does and then check the rebuilt home screen. The wallpaper accent test should also select "Do papel de parede" through the settings screen instead of writing the preference directly.

The settings tests already drive the screen through the UI. `abrir` opens a section, `tocar` taps a labelled view, `escolher` picks an option under a title, `achar` finds a view by its text, and `voltarParaCasa` pauses and resumes the launcher so it rebuilds with the new settings. The appearance test sets dark mode, gray mode and the search bar position, but it never touches the font. Nothing here moves a slider.

Sliders need their own helper, `deslizar`. From the title found by `achar`, I go to its parent and take child 1 as the slider. I send it an ACTION_DOWN and an ACTION_UP at a fraction of its width, then call `rodar`. I could set the progress directly, but real touch events go through whatever listener saves the value, and that listener is what I need to cover. I use `fracao * (width - 1)` so that 1 lands on the last pixel inside the view, not just past it. Fraction 0 gives the far left. That lets the tests push each slider to its extreme without knowing the range. The helper is static so other test classes can use it.

The grid test sets columns to the maximum, rows to the minimum and dock apps to the maximum, and turns off the page indicator. Then it reads the current `CellLayout` page and `l.dock`. It pins 7 columns, 4 rows, 7 dock columns, and a dots layout height of 0. If any of those numbers are not the slider ends, this test is where that shows up. The font check extends the existing appearance test: picking "Monoespaçada" should leave `Theme.fonte` equal to `Typeface.create("monospace", NORMAL)`.

For the reset test I first empty the dock by removing every item whose `onde` is "dock" and saving the model. The test is only meaningful if the starting state differs from the defaults. Next I tap the action and confirm "Recomeçar" in the dialog. I assert that the launcher is finishing and that the toast reads "Pronto! Volte à tela inicial." Then I destroy the controller and start a new launcher, which must show "Telefone" in the dock again. The test goes through a restart because a model still in memory would not prove that anything was persisted.

PapeisTest currently writes `Prefs.put("destaque", "papel")` and calls `Theme.atualizar` by hand, which skips the settings path. It should open the "aparencia" section through `AjustesTest.abrir` and tap "Do papel de parede" instead. For that call to compile from another class, `abrir` has to be reachable statically, and I still need to check that it is. The expected accent, taken from the wallpaper pixel, stays as it is.